When HttpUtils fails to read a stream, it returns a fixed Chinese message ("获取数据失败。") as though that were the content. A caller checking for null cannot tell a failed read from a real reply, and may parse or store the message as data. A failed read should be clearly distinguishable from real content.

Right now the stream-to-string method catches IOException, prints the stack trace and returns the literal "获取数据失败。". That string looks like ordinary content, so every caller's null check passes and the message flows on as if it were the server's reply. getJSON already reports a failed request with null, so returning null here instead gives callers a single convention. I prefer that to adding a sentinel constant they would have to compare against, and to throwing, which would change the method's signature for every caller. The class comment needs to say the method can return null. On a read error the caller's stream stays open, as it does today. The charset caveat stays as it is.

Callers that used the returned string without checking it can now get null. They need a look, and probably a null guard before they parse JSON. A test should feed an InputStream that throws on read and assert that the result is null. It should also check that a normal stream still decodes to its full content.